In GalleryItem, the slideshow element, the field holding each slide's image address is called "name". AdGallery loads that "name" as the image URL, so a reader has to learn this from a comment. The item should say plainly that it carries an image URL, so callers and readers aren't misled.

Today GalleryItem stores a `name` string alongside `text` and `detail`, with `getName`/`setName` and two constructors, one of which sets only `name` and leaves text and detail null. AdGallery passes `getName()` straight to ImageLoader's `displayImage`, and its class comment has to explain that the name is the URL. The trouble is purely naming: the field means "image URL" but claims to be a label. Renaming the field, the constructor parameters, the getter and the setter to `imageUrl` makes the meaning match the use. I prefer this to adding a second field, which would leave two sources of truth.

This is a breaking API rename. Every caller of `getName`/`setName` has to move to `getImageUrl`/`setImageUrl`. AdGallery's adapter is one such caller, and its doc comment can drop the "(its name is the URL)" aside. Other callers, such as GalleryPopup or wherever items are built, probably exist and still need a look. Behaviour doesn't change. The single-argument constructor still leaves text and detail null. A test should check that the URL given to each constructor comes back from `getImageUrl`, and that the adapter requests that same URL.